When the token-update notification and a backup notification are both showing, tapping the older one can stop working or carry the wrong details, because posting one notification invalidates another's tap action. Each notification should keep its own working tap action.

Right now the token-update sender builds its content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. BackupReportReceiver and BackupNotificationLogger also use request code 0 with the same flag. Android compares extras-free intents when matching PendingIntents. These intents probably point at the same routing activity (the logger builds its intent through NotificationChannels.createRoutingIntent, and this one looks similar, though that needs a check). If so, they count as the same PendingIntent, and creating one cancels the others. The still-visible notification is left with a dead tap target. The extras that tell them apart, like the 111 id here, do not prevent that.

Using each notification's own id as the request code keeps the intended replacement within one notification and separates the three. Here that id is 111. The logger uses 100 and the receiver uses its NOTIFICATION_ID. I prefer this to adding distinct actions or data URIs, because the id already identifies the notification and is passed along in the extras. I need to confirm that the receiver's NOTIFICATION_ID does not collide with 100 or 111. A test should post the token notification, then a backup notification, and check that the first PendingIntent still fires with extra 111.